Several items the mod registers, including the two crafting materials and the new pickaxes along with super iron, cannot be found in any creative tab. Today only the long stick shows up, and only in one vanilla tab. Players in creative mode have no way to pick these items from the menu, so testing and building with them means using commands. Each of these items should appear in the fitting vanilla creative tab in a predictable order. The long stick should keep its current placement and stay out of the mod's own tab.

At present buildTabContentsVanilla handles BuildCreativeModeTabContentsEvent on the mod bus. When the tab key is CreativeModeTabs.f_256968_, it accepts only LONG_STICK. The items registry now defines IZUMRUDNAIA_PICKAXE, TNT_PICKAXE, SUPER_IRON_PICKAXE, ZVIEZDNAIA_PICKAXE, SUPER_IRON, RADUZHNYI_1_PICKAXE, ZIEMLIANAIA_PICKAXE, VODNAIA_PICKAXE, OBSIDIANOVAIA_KIRKA_PICKAXE and LAVAIGNOT, plus RADUZHNYI_KRISTAL. No tab accepts any of these, so they are registered but invisible in creative.

This handler already checks tab keys, so I'll extend it. LAVAIGNOT and RADUZHNYI_KRISTAL go into the f_256968_ tab ahead of LONG_STICK, and I'll keep the note that LONG_STICK is kept out of the mod's own tab. I'll add a second branch for CreativeModeTabs.f_256869_ that accepts the pickaxes in registry order. SUPER_IRON is a plain item, but it sits between ZVIEZDNAIA_PICKAXE and RADUZHNYI_1_PICKAXE in that list, as it does in the registry. I'll leave a comment there so nobody mistakes it for a pickaxe. I'm not putting these into the mod's own tab. Keeping to vanilla tabs matches how LONG_STICK is already handled, and it keeps items out of the mod's own tab.

Tab keys are interned ResourceKeys, so comparing them with == is enough, and I'll say so in a comment. Accept order decides display order, so the order of the calls matters. Each get() only works once REGISTRY is attached to the mod bus. The tab event fires later, so that should be fine, but the mod's setup still needs a look to confirm REGISTRY is attached. A test should check that each of these items ends up in its intended tab in the stated order, and that LONG_STICK stays in the f_256968_ tab.